Our dialog fragments report their open and dismissed state through the encrypted preferences helper. That helper has no business tracking UI. We need a clear record of which dialogs are currently open, in the order they opened, so all of them can be closed before the app leaves the screen they sit on. Their Hilt injection should also keep working.

Today BaseFragmentDialog extends DialogFragment under a plain @AndroidEntryPoint. In onCreate it calls SecureSharedPreferences.onDialogCreated(this), and in onDismiss it calls SecureSharedPreferences.onDialogDismissed(this). A preferences class has no business holding live fragments. I'm moving that bookkeeping into a small DialogFragmentStack object. It holds WeakReferences so a leaked or destroyed dialog is never pinned in memory. Its dismiss call also prunes entries whose referent has already been collected. Its clear() dismisses the dialogs newest first, and only the ones still added, using dismissAllowingStateLoss, because clear may run after state has been saved.

Alongside this I'm switching to the explicit Hilt form, @AndroidEntryPoint(DialogFragment::class) extending Hilt_BaseFragmentDialog. Every subclass then has to follow, declaring @AndroidEntryPoint(BaseFragmentDialog::class) and extending its own Hilt_ class. SteuerabrufAnonymPopup needs that, and the other dialog fragments and MainActivity get updated too. Callers of the old helper, such as MainActivity, probably need a look. A test should pin down several things: a created-then-dismissed dialog leaves the stack, clear() dismisses the added dialogs in reverse order, and crashlyticsLogger is still injected.